In the forum video list, paging gets out of step when a "load more" request does not come back with results. The page counter moves forward as soon as the request is sent. So after a failed or dropped load, the next pull-up asks for the page after the one that never arrived, and those posts are silently skipped. Pulling up again after a failure should retry the missing page. Successful loads should still append, and a refresh should still start over from page 1 and replace the list.

Right now `onRefreshLoadMore` does `rowStart += 1` and then calls `mPresenter.fetchVideoList(rowStart, pageSize)`. `showVideoPostList` then uses `rowStart == 1` to choose between replacing the list (showing the placeholder when the result is empty) and appending. The counter is committed before anything is known about the result. If the fetch fails, `rowStart` already points at the page that never loaded. The next load-more adds one more and skips it, and the list never shows those posts.

I want `rowStart` to mean "the last page actually shown" and to move only when results arrive. I'll add a `nextRowStart` that holds the page being requested. Load-more sets it to `rowStart + 1` and fetches that page. `showVideoPostList` copies it into `rowStart` before the existing `rowStart == 1` check, so the replace-or-append logic keeps working unchanged. `refreshData` and the pull-down `onRefresh` reset both fields to 1. I could instead undo the increment in the error callback, but that spreads the paging state across another code path, and it only helps if every failure reaches that callback. Committing on success keeps it all in one place.

A failed load leaves `nextRowStart` one ahead, which is harmless because every load-more recomputes it from `rowStart` and every refresh resets it to 1 before fetching. I still need to check the presenter's error and empty-result handling to be sure nothing there relies on `rowStart` having already moved. A test should pin down three things. Two load-mores with a failure between them both request page 2. A successful load-more appends. A refresh after paging requests page 1 and replaces the rows.